When several camera widgets are on the home screen, they do not behave independently. Tapping any of them acts for whichever widget was built last, and an update pass sends the same view to every widget. Each widget should trigger the camera service with its own id and get its own view, so that multiple instances work correctly.

In buildIdleView, the PendingIntent for CameraService is created with requestCode 0 and FLAG_UPDATE_CURRENT. Extras do not make PendingIntents distinct, so every widget gets the same PendingIntent. Each call overwrites the EXTRA_APPWIDGET_ID extra, and every widget's click ends up carrying the id from the most recent build. The widget id is already passed in, so using appWidgetId as the requestCode gives each widget its own PendingIntent while keeping FLAG_UPDATE_CURRENT for refreshes of the same widget. The other option is to make the Intent unique through its data URI. That would also work, but the requestCode is the smaller change, and the existing comment already points at the cause.

The update loop has a second bug. It builds a view per id but calls updateAppWidget with the whole appWidgetIds array. That pushes each freshly built view onto every widget, so the last one wins everywhere. It should pass appWidgetIds[i]. Other places that build PendingIntents with a shared requestCode probably need a look too. A test should place two widgets, tap each one, and check that CameraService receives the matching id.